The v5 form-builder field model class is named just `Field`. That name says little and is easy to mix up with other field types, such as the `IField` interface and `java.lang.reflect.Field`. It should get a clearer name that marks it as the v5 data object. Every place that uses it, including the reject-content mediator, should use the new name, and behaviour should not change.

Today `RejectContentFragmentMediator` imports `ru.lorrevio.client.v2.formbuilder.model.v5.Field`. It holds the result of `formBuilder.getFieldByFormField(fieldName)` in a local of that type. It then logs `field.stringValue` and calls `setFieldValue` with a `FieldValue` built from the new input. The class is being renamed to `FieldDtoV5` across the project. So this file needs its import and the type of that local updated, or it won't compile. Nothing else here changes: the null check, the logging and the value update stay as they are.

The same mechanical swap applies to `RegistrationFormBuilderHelper`, the widget constructors, and `BaseFormBuilderWidget.isSameFormField`. Presumably `getFieldByFormField` in `FormBuilder` returns the renamed type too. That, and any other references, still needs a look. I prefer a straight rename over a type alias or a deprecated subclass because Java has no aliases, and keeping two names would defeat the point. There is no behaviour to test. A full build, plus the existing form-update and registration tests still passing, is enough.